The result model classes, including MovieRecommend2DataChildrenItem, mark their JSON keys with an unclearly named annotation, x7.c_2, and a few use json.JsonKey. Readers cannot tell what these annotations mean, and the parser may not honor them. Every field should map to the same JSON key as before, using Gson's standard key annotation throughout.

Today MovieRecommend2DataChildrenItem imports x7.c_2 and puts @c_2 with a key on each of its eight fields: category, movieId, name, pic, score, serializeStatus, tvNumber and updateTime. The name gives no hint of its role. If Gson does not recognize it as a key annotation, the keys only line up because each one equals its field name. In MovieRecommend2AllData ("jsonData" on recommend2Data) and in MovieDetailResultResourcesMovieStartAdChildInfo ("playAdUrl" on playAdUrlList), the keys differ from the field names, so a lost annotation silently gives null there. I'm changing to com.google.gson.annotations.SerializedName with exactly the same key strings. That is a pure swap of the import and the annotation, with no changes to field types or accessors.

The same swap applies across the sibling model classes, including the ones that use json.JsonKey. Afterward I should check that no references to x7.c_2 or json.JsonKey remain in the project. The int fields and the boolean still read as 0 or false when their key is missing. A test should deserialize a sample recommend child, and also a jsonData payload, checking each field, especially the renamed keys.